The incoming-call presenter no longer compiles against the current versions of the types it depends on. The audio control service now exposes microphone muting as a property rather than a setter method. The call-context enum entries for patient, MUC and alert have been renamed. The conversation repository looks conversations up under a different method name. The presenter should build again and behave as before. Accepting a call should still unmute the microphone first. Per-context analytics events should keep their exact names. Coverage-request calls should still be routed to the coverage request chat.

Right now `IncomingCallPresenterImpl` calls `audioControlService.setMicrophoneMuted(false)` in `acceptCall`. It switches on `CallContext.PLC`, `CallContext.MUC` and `CallContext.ALERT` in both `endAndAcceptCall` and the accept path. It calls `conversationRepository.findConversation(conversationId)` in two places to check for a coverage request. Each of these refers to an API shape the dependencies no longer offer. The fix is to re-point these references and change no behavior.

For the microphone, I assign `audioControlService.microphoneMuted = false`. It stays at the top of `acceptCall`, before the acceptance broadcast, so the existing comment still holds and the answered call does not start muted. For the call context, the new names are `CALL_CONTEXT_PATIENT`, `CALL_CONTEXT_MUC` and `CALL_CONTEXT_ALERT`. Patient maps to what `PLC` meant, which I should double-check against the enum. The analytics strings ("IncomingPLCContextCallRejected", "IncomingPLCContextCallAccepted" and the rest) stay exactly as they are, because dashboards key on them. Renaming the strings to match the new enum names would quietly split the event history. The `else` branches still log "IncomingCallReject" and "IncomingCallAccept".

For the repository, I replace both `findConversation` calls with `getConversation`. The existing code treats the result as nullable through `conversation?.conversationType`. I need to confirm that `getConversation` still returns a nullable value and still accepts a nullable `conversationId`, since `call.callContext` can be null. If it is now non-null or throws on a miss, the `?.` checks would be misleading or unsafe. The later `call.callContext!!` also relies on a COVERAGE_REQUEST match implying a non-null context, so that assumption depends on the lookup returning null for a null id.

Tests should pin down a few things. Accepting a call sets `microphoneMuted` to false before anything is broadcast. Each of the three named contexts logs its original event string on both reject and accept. An unrecognised context falls into the generic events. A conversation of type COVERAGE_REQUEST still takes the coverage branch in both places, and a missing conversation takes the default path. Other code that uses the old names probably needs the same updates, which is worth a search.